The user verification request screen no longer builds against the current shared interfaces. Its dialog property uses the old name, `dialog`, while the dialog host now expects `alertDialog`. Its link-click override still takes a nullable URI. Its request callbacks come from helper classes that are no longer used. Please bring the screen in line with the other verification and shop screens. Submitting a verification request must still advance the flow on success and show an error to the user on failure.

Right now `UserVerificationFragment` declares `override var dialog: AlertDialog?`. Its `onLinkClick` override takes `uri: Uri?`. It subscribes to `requestVerification` with a `LambdaObserver` whose success handler is `DispatchedActionCallback(this, type, 2)` imported from `callbacks`, and whose error handler is `DispatchingListener(this, 8)` from `app.camera`. The shared pieces have probably changed. `UserVerificationConfirmFragment`, `ShopCartFragment` and `PartyDetailFragment` now all override `alertDialog`, so `DialogHost` very likely exposes that name. The HtmlTextHost link callback probably passes a non-null `Uri`. The confirm screen has already dropped its custom error class for an inline lambda that calls `showError(requireContext(), null, error)`.

I'll follow that same pattern here: rename the property to `alertDialog`, make `uri` non-null, and replace `DispatchingListener` with the same inline lambda. A dedicated error class would just route to the same `showError` call with an opaque integer tag. For success, I'll keep the call site as it is and point the `DispatchedActionCallback` import at `app.timetable.ShareImageHandler` through an alias. The name is unclear, so I still need to confirm that it takes (fragment, type, 2) and does the same dispatch. `PriceFormatter.openUri` must accept a non-null `Uri`, which it should. A test should check two things: an API error shows the error dialog, and a successful request still moves on to the confirm step for the given `type`.